The rotating notice ticker in the home "new trial" item misbehaves once the list scrolls or rebinds. Every bind starts another endless 4-second loop, so several loops end up sharing one notice index. Notices then skip entries and change faster than intended. Loops also keep running on switchers that are scrolled off screen, doing pointless work. The ticker should advance one notice at a time, driven only by the switcher currently bound. It should stop while that switcher is off screen and pick up again when it comes back.

Today `setNotice` posts an anonymous Runnable on the TextSwitcher with a 4000 ms delay. The Runnable either shows the next entry of `mNoticeArray` or, when the array is null or empty, just calls `setNotice` again. Either way it reschedules itself, and nothing ever cancels it. `onBindViewHolder` calls `setNotice(ts)` on every bind. `index` and `mNoticeArray` are fields of the item, not of the holder, so each bind adds one more loop that advances the same shared index. The visible result is skipped notices and a faster rotation. The loops also outlive the view's time on screen, because nothing stops them on detach.

I want only one loop to move the index, and it should be the loop for the switcher bound last. I'll keep a `mNoticeTs` field, set at the top of `onBindViewHolder`. The Runnable will treat `ts != mNoticeTs` like the empty-array case: it reschedules and returns without touching the index. I'm keeping the reschedule-on-empty behaviour on purpose, since a notice list set by a later bind still needs to start rotating. To stop the work while off screen, I'll hold the Runnable in a variable and store it as a view tag keyed by `R.id.item_ts`. An `OnAttachStateChangeListener` then removes that callback on detach. On attach it removes the callback and calls `setNotice` again. If the tag has never been set, `removeCallbacks` receives null, which the View API probably tolerates, but that is worth a quick check. The doc comment on `setNotice` has to change too, since the loop no longer runs forever.

I'm not making the index per holder, because the shared rotation is the intended behaviour. Cancelling from a recycle callback could work in principle, but I'd have to check whether `ItemRecycle` exposes one. Attach and detach events live on the view itself, so they are the hook I can rely on here. I'm also not dropping the reschedule for non-current switchers, because a holder can become current again after a later bind.

A test should bind two holders and advance time by 4000 ms. It should then confirm that the index moves by exactly one and only the last-bound switcher's text changes. Detaching that switcher and advancing time should show no further text changes. After reattaching, one more interval should advance the notice by exactly one step.